ClipboardRow checks its constructor argument and compares fields through B1.j_2, a helper class whose name says nothing about what it does. Readers can't tell what the null check or the equality test does. The class should use the standard Kotlin intrinsics like its sibling keyboard classes, so the intent is clear.

Today the ClipboardRow constructor calls B1.j_2.e("entry", entry) before storing entry and box. Its equals compares entry and box through B1.j_2.a and returns false on the first mismatch. From the call sites, e is probably a not-null parameter check with the name passed first, and a is probably a null-tolerant equality. I still need to confirm that in the helper itself. I'll switch to Intrinsics.checkNotNullParameter(entry, "entry") and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics.

The argument order flips: the value goes first and the name second. Swapping them would make the failure message report the wrong thing. The same swap is happening in SuccessState, ErrorState, OverlayEntry and the other keyboard classes, so ClipboardRow should match them. Behaviour should not change. Box still takes part in equality, so the same item at another position is a different row. A test should pin down three things: a null entry still fails with a message naming "entry", rows with equal entry and box are equal, and a different box makes them unequal.